A VALUES statement whose expressions call a user-defined Java function does not work, whether it is run on its own or as the body of a row trigger. For example, `VALUES (note(21))` should run the Java method and return its result. Triggers that call Java routines this way rely on it.

The VALUES compiler factory supplies only a parser, so probably the default definer from compileDefaultFactory is used. That definer never resolves the SQL routines referenced in the VALUES expressions. A function call such as note(n.a) is therefore left unbound, and it fails when the statement is compiled or run. The same gap shows up in a trigger whose body is a VALUES. Other commands already bind their routines through defBase and its defineSQLRoutinesForExpressions. So rather than special-casing the function lookup elsewhere, I add a small valuesDefiner that passes the command's expression list to that helper, and I return it from getDefiner in valuesCompilerFactory.

The test in FrontEndTest registers a static Java method, note, that records its argument in a static field. It then checks the field after a plain VALUES call and again after an INSERT fires an AFTER INSERT row trigger that uses a NEW reference. The trigger case matters because its expression goes through a correlation name.